The web page test opens the activation help page by calling the home grid's state-change hook with page id 1524. That skips the path a user takes, the menu key and then the menu cell. The test should open the page through the options menu instead, so it covers the real navigation.

Right now openHelpPage waits for GridPage, then calls onStateChanged(1524, true) on it directly. That is a shortcut past the menu, so a broken menu grid, or a menu cell with the wrong title, would go unnoticed. The other job tests (info, quote) are moving to a shared JobRun helper. It opens the options menu like the menu key does and taps the cell whose tag is the title. It fails with the screen's texts if no such cell shows, and it waits for a page of the requested type. I'll use it here with the title 激活帮助 and WebPageView2.

I keep the wait for GridPage first, and the wait for WebPageView2 afterwards. The helper already waits for the type, but the extra wait does no harm. For the menu key to show the grid a second time in one run, MainActivity's menu handler must return false rather than true. Otherwise later menu opens in the same test would find nothing. The test should pin that tapping the 激活帮助 cell really lands on WebPageView2.